The payment administration service constructs its two state machines, for repeat-last-message and for ticket reprint, through long builder chains in which every call is wrapped in a cast back to the concrete builder type. The executor selection in the constructor carries a similar cast. These casts make the code very hard to read and review, and they hide which settings each flow gets. I want the construction code to read as plain fluent builder calls, with each flow configured exactly as it is today. This should match the cleanup being done for the abort request.

Today the constructor picks between a SameThreadExecutorService and a one-thread pool from Executors.newFixedThreadPool(1), then casts the result of the conditional to ExecutorService. doRepeatLastMessage and doReprintTicket each build their state machine through one very long expression. Every builder step is wrapped in a cast to RepeatLastMessageOpiChStateMachine.Builder or TicketReprintOpiChStateMachine.Builder, and the final build() result is cast to the state machine type. The chain sets the administration-flow delegate, the communication delegate, the workstation id, the logger, the terminal and the XML mapper. The repeat-last flow also passes the connection manager as its socket manager.

The casts exist because the builder setters return a parent builder type rather than the concrete one. The abort state machine's comment says this directly. Alongside this work, the abort request builder is being cleaned up to a cast-free chain, which probably means the builder setters now return the concrete builder type. Before I drop the casts here, I still need to check that this holds for the two state-machine builders. Specifically, initialiseAsAdministrationFlow, opiCommunicationDelegate, socketManager, workstationId, logger, terminal and xmlMapper must each give back something that still exposes the later calls. Each build() must also return RepeatLastMessageOpiChStateMachine and TicketReprintOpiChStateMachine, not a supertype. If any step still widens the type, the plain chain will not compile. The fix then belongs in the builder, not in a cast here.

The code itself suggests another option: keep the casts but break each chain into one statement per step with a local builder variable. That would be more readable, but it keeps the noise and still works around the builder's typing instead of relying on it. A single fluent chain per flow mirrors the abort change and keeps both call sites parallel. It is also easy to compare that the two flows differ only in the socketManager step. For the executor cast, the conditional's type should already be ExecutorService, as long as SameThreadExecutorService implements it. I will confirm that, and then the cast is redundant.

There are a few details to preserve exactly. The order and set of builder calls must stay the same in both flows. The reprint flow must continue not to receive a socket manager. The OpiPaymentAdministrationDelegate must still be constructed with the service's own executorService. xmlMapper() is still called with no argument. Starting the machine through stateMachineManager.startStateMachine with the same executor, connection manager and delegate is unchanged. The parse of new X.Builder().method() binds the call to the new instance, so dropping the parentheses around the constructor does not change meaning.

Nothing else in this class needs to change. Callers see no difference, because the public constructor signature and both flows' behaviour stay the same. Other places that build these state machines, or any CardServiceRequest, with the same cast pattern are probably worth a later look so the style stays consistent. I will not widen this change to them without checking each one compiles.

For tests, the main thing to pin down is that behaviour is identical. Constructing the service with true should run work on the calling thread, and with false on a separate single thread. A repeat-last-message run should produce a state machine that uses the connection manager as its socket manager and carries the terminal's workstation id. A reprint run should build and start a TicketReprintOpiChStateMachine with the same delegate and executor. Successful compilation of the cast-free chains is itself the check that the builders return their concrete types.